The download service misbehaves under a few conditions. Clients bound to it and its worker thread touch the cancel, pause, download and progress bookkeeping at the same time with no protection. When a movie's local lookup fails, the error notification either crashes or shows the title of a movie from an earlier request. HTTP connections stay open after the content-length check and after a download, including when one fails partway. Downloads should report errors cleanly in every case, track state reliably across threads, and release their connections on every path.

The constructor builds mCancelIds, mDownloadIds and mPauseIds as plain HashSets and progressMap as a plain HashMap. Bound clients add and remove ids from these while the IntentService worker thread checks them, for example through isCanceled inside the read loop. Unsynchronized HashSet and HashMap give no guarantees under that pattern. Wrapping each one with Collections.synchronizedSet or synchronizedMap is the smallest fix that keeps every call site unchanged. A concurrent set would also work, but the wrappers match the existing types and make single operations atomic. Iterating over any of them would still need a lock held on the wrapper, so I need to check whether any code iterates over them.

movie is a field that each intent reassigns from a local-datastore query. If that get throws, the field still holds the previous intent's movie, and the error path probably reports against the wrong title. If no earlier movie exists, showErrorNotification dereferences null in setContentTitle. I'll set movie to null before the query so a failed lookup leaves nothing stale behind. showErrorNotification will then fall back to the app name when movie is null, so the notification still says something meaningful.

For connections, the content-length helper opens a URLConnection, reads the Content-Length header and never disconnects. I'll disconnect right after reading the header and before parsing, so the NumberFormatException that a missing header causes no longer leaks the connection. The cast to HttpURLConnection assumes these URLs are always HTTP or HTTPS, which I think is true for this service, but it's worth confirming. In the download method, flush and close happen only on the success path. An IOException from read or write currently leaves the streams and the connection open. Moving close and disconnect into a finally block covers errors and cancellation alike.

Tests should check three things. A missing movie id produces an error notification titled with the app name. A failed lookup after a successful one does not reuse the earlier title. An exception thrown mid-download still disconnects the connection. Pausing and cancelling from another thread during a download should also keep behaving as before.